The home banner and the intent-launched ad both decide whether the opened web page can be shared by reading a "width" value on the ad image. That value actually holds the server's share_permission, and the "height" holds target_page_type. This makes the code misleading and easy to break. The ad model and its callers should use names that match what the server sends, with no change in behaviour.

Right now AppAdResult maps each non-null HRData entry into an AdImage. It stores share_permission through setWidth and target_page_type through setHeight. In HomeListAdapter the banner click computes allowPage as "true & (1 == getWidth())", with a comment explaining that the "true &" does nothing. MainActivity does the same width check for the ad passed in the intent extra. The logic works, but only because everyone remembers that width means share permission. I want AdImage to hold sharePermission and targetPageType fields with matching accessors, and HRData to become AdData. Both callers should then check getSharePermission() == 1 directly, and the no-op "true &" goes away.

The Parcelable order has to stay in step. Parcelable writes and reads positionally, so writeToParcel and the Parcel constructor must keep target page type first and share permission second. If they drift, the two fields are silently swapped. While I'm in the adapter I'll also drop the redundant Course cast and the RecyclerView.ViewHolder cast. I still need to search for any other getWidth or setHeight users on AdImage. A test should round-trip an AdImage through a Parcel and check that both fields survive. It should also check that share_permission "1" makes the banner shareable and any other value does not.